The view-binding implementation classes, this list screen binding among them, do not fit the data-binding library they extend. They take their view ids from a separate resource-id holder instead of the app's generated R class. They use their own dirty-marking method name instead of the library's invalidate hook. They also leave unimplemented the abstract variable and field-change callbacks that ViewDataBinding requires. So the classes do not build against the library as intended. Each binding should be a complete ViewDataBinding subclass that resolves its views through the app's R ids.

Right now ListScreenBindingImpl fills its static sViewsWithIds table from ResourceIds (captionText, listImageStart, listImageEnd, listTitleText, listRecyclerView) into slots 1 to 5. It defines a plain markDirty() that sets dirtyFlags to 0x1 under a lock, and the constructor calls it after setRootTag. The class extends ListItemBindingBase, which sits on ViewDataBinding. That base class already declares invalidateAll, setVariable and onFieldChange. So markDirty is a parallel method the library never calls, and the required abstract methods are missing.

My fix has three parts. First, I point the id table at uk.co.peldaria.booksummary.aistoryteller.R.id, keeping the slot numbers exactly as they are. The comment says the slots decide the field mapping, so only the id source changes. Second, I rename markDirty to invalidateAll with @Override, so the library's invalidation reaches the same dirty-flag logic, and the constructor calls it. I prefer this to keeping markDirty and delegating to it, because a second entry point would only drift. Third, this layout declares no variables or observable fields. So setVariable can simply return true and onFieldChange return false.

The same change has to go into every sibling binding impl: TextLayout, TwoText, Label, ShapeImage, ImageListItem, RecyclerScreen and probably others. Any remaining external callers of markDirty need a look. Each R.id name must exist in the layouts. A test should inflate the layout and check three things: recyclerView and subtitleText land on listRecyclerView and captionText, hasPendingBindings is true right after construction, and executePendingBindings clears it.